In the CD key list, recycled rows keep stale tap behaviour. A key with no description can still show another key's description toast when its icon is tapped. An expired key's greyed "已过期" button can still copy a code. Each row should act only for its own key.

In the bind method of CdKeyAdapter, the icon gets a DescriptionClickListener only when key.getDescription() is non-empty. Nothing clears that listener otherwise. RecyclerView reuses view holders, so a holder first bound to a key with a description keeps that listener when it is later bound to a key without one. Tapping the icon then toasts the old key's description. The buy button has the same problem. For an expired key the method sets the text to "已过期" and a grey background, then returns early. The listener set further down for live keys, for the "复制" path, probably stays attached from an earlier bind, so the button still acts.

The fix is to reset state on every bind path. I will add an else branch that sets the icon's listener to null, and set the buy button's listener to null before the early return. I could reset both listeners unconditionally at the top of the bind, but handling each branch explicitly keeps the intent readable.

Other rows in this method may recycle text or colour in the same way, and that still needs a look. A test should bind one holder first to a described, non-expired key and then to an undescribed, expired key. It should then assert that neither the icon nor the buy button has a click listener.